A WebDAV episode plays fine when it is opened from its detail page. The same episode, once it shows up in the home screen's watch-history row, does not play when its card is tapped. History entries from a WebDAV source need to play the same way the library plays them, with that source's login, and a player opened from the history row has to start correctly. The existing test only covers playback from the detail page, so it should also cover replaying the episode from the history row.

Right now the player test scans a WebDAV library, opens the episode's detail, presses play and waits until ExoPlayer is playing with a position above zero. That covers the library path and stops there. The history path goes through SystemTool.playFromHistory. For any source type other than drive115, AliYun, drive123 and drive189, that function falls through to videoHistoryPlay5. That helper seems built for .strm entries, where the stored file holds the address to play. For a plain WebDAV file it probably builds a bare URL without the source's credentials, so the server refuses the request.

My fix has two parts. In the fallthrough branch, I keep videoHistoryPlay5 only when NameTools.getFileExtension(data.path) is "strm". Every other file goes through PlayTools.getInstance().tvControlPlay, the same entry point the library uses, so it picks up the WebDAV login there. I don't rebuild authentication inside the history code. To get there I load the source with HistoryVideoSourceQuery3, and the media row with either HistoryMovieDataQuery or HistoryTvDataQuery depending on data.type. If either lookup returns null I return from the launch quietly rather than crash. I would rather reuse the library path than patch videoHistoryPlay5 to add credentials, because that would copy logic that already lives in tvControlPlay.

The second part: the history rows appear to pass the application context, not an activity. Starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK. I wrap the incoming context in a ContextWrapper whose startActivity adds that flag. That covers every branch at once, and I don't have to thread flags through each helper. Adding NEW_TASK when the context is already an activity should be harmless for a player screen, but it's worth a look to confirm nothing depends on the player sharing its caller's task.

The test needs some care too. Each episode row needs to exist before the history card can resolve it. The scan of "Shows" writes episode 1's row again when it adds episode 2, so I wait until the episodes for the source are exactly 1 and 2. Waiting only for episode 1 could race that rewrite. I also keep the activity controllers (browsing, details, exo) rather than just their activities, so I can tear them down.

After the first playback I pause, stop and destroy the first player so it writes its history and releases. Then I start MainActivity and find the VideoFragment's videoTypeRecycler. I wait until a view with history_subtitle is shown, and walk up to the card whose parent is the RecyclerView. I clear the home's started activities, click the card, and build PlayViewExo2 from the intent the home started. The test must pin that this second player actually plays, with isPlaying true and the position above zero. That proves both the login and the task flag.

Cleanup matters for the tests that run after this one. I destroy every controller I created. The library activity would otherwise stay alive, listing the next test's sources. I end it through the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, which means importing InstrumentationRegistry. The test name grows to say it covers both the detail page and the home's history row.